The shared logging helper has an unclear class name and single-letter method names, so calls like the cancel-dialog log in NearbyDevicesFragment say nothing about what they do or at what level. I want readable names that state each log level, without changing any logging behavior.

Right now showCancelDialog imports android.support.v4.media.session.a_2 and calls a_2.F(tag, "Cancel Dialog Called ") before building the PromptDialog. Neither the class nor the method name tells a reader that this is a debug log. From how F, l/k, o and U are used elsewhere, I read them as debug, info, warn and verbose, so I name them d, i, w and v and the class Logger. I rename the class itself rather than add a wrapper on top of it, because a wrapper would leave two names for one thing.

I keep the package path as it is to limit churn. Every caller has to move in the same step, including the fully qualified calls in other files and the single-argument info overload. Tags, message text and the dialog flow stay exactly as they are. A test should confirm that the project compiles and that this message is still logged at the same level.